The automatic-freeze (AutoDj) test only checks that the 冻结限额设置 entry on the settings screen is visible. It never checks that the entry shows its picture and label, or that touching it opens the limit-amount screen. A broken or blank entry would pass unnoticed. The test should catch that.

Right now AutoDjJobTest only asserts that rl_operrate and iv_limitAmountSet have View.VISIBLE, then moves straight on to btn_batch_set. Visibility alone does not prove an agent can use the freeze-limit entry. The ImageView could have no drawable, its label could be collapsed or carry the wrong words, and a touch might start nothing. I want the test to work the way a person sees and uses the screen. Other tests are moving the same way, with scan buttons checked for a drawable and touched rather than filled in directly.

I'll fetch iv_limitAmountSet as an ImageView and assert that its drawable is non-null. I'll find the TextView beside it through MerchantSettleScreens.find on the image's parent. I assume that helper returns the first view of the class, which needs a look. That label must be shown, have a height above zero and read exactly 冻结限额设置. Then App.touch on the image, and App.follow(settings) must be an AutoDjLimitAmountSetActivity. This needs an ImageView import. I do the touch before the batch-set click. App.follow probably consumes the started intent, so the later follow should still see only its own launch.